When the manual-answer request comes back with a body that is not valid JSON, the parse throws inside the success handler, and the caller's onAnswer is never called. A malformed body should reach the caller as a null answer, the same way an empty body already does, so the chat screen is not left waiting.

In manualAnswerListener's success path I log the raw response, build a Gson and pass response.get() to fromJson for AnswerBean, then hand the result to callback.onAnswer. The doc comment says that, unlike the other listeners, this parse is not wrapped in a try. An empty body already gives null, but malformed text makes fromJson throw. The exception escapes before onAnswer runs, so the caller gets nothing. A failed request also sends nothing, and from the caller's side that looks the same.

I'll follow the other listeners. I'll wrap the fromJson call, catch Exception broadly, set answerBean to null and still call onAnswer once. That way callers only ever see null or an AnswerBean, and they probably check for null already because of the empty-body case. I'm leaving the failed-request behaviour as it is. I'll update the doc comment so it no longer claims the parse is unwrapped. A test should feed a malformed body and check that onAnswer is called once with null. It should also check that an empty body gives null and a valid body gives a filled AnswerBean.